The physics world exposes most of its members under two or three names at once: the board is reachable as `grid`, `board` and `level`, the bombs as `ropes` and `bombs`, the blobs as `balls` and `blobs`, and so on. Different parts of the game, including the particle renderer, each picked their own alias, so the same thing is spelled differently from file to file. We want each member reachable by exactly one name, with every caller using it, so the world's public surface is smaller and code reads consistently. Behaviour must not change.

Right now the particle renderer reaches into the world through aliases: `world.level.pieces` and `world.level.attachments` for the board, `world.level.grid.position` for the tile origin, `world.bombs` for the bombs and `world.blobs` for the jewels. These are just extra final fields that the world fills from its primary members in its constructor, so they hold the same objects as `grid`, `ropes` and `balls`. Once the world drops the extra names, this file stops compiling unless it switches to the primary ones.

The mechanical part is to use `grid` in place of `level`, `ropes` in place of `bombs` and `balls` in place of `blobs`. Because the world now declares `balls` as `Array<Blob>` and `ropes` as `Array<Bomb>`, the `Array<Blob> jewels` assignment in `updateBoiling` and the `for (Bomb c : ...)` loop type-check without casts. I could keep a few aliases for convenience, but having every caller speak one name is the goal, so I want none left.

A few helper calls in this file seem to go by more than one name as well, and I am settling them on the names that remain: the water test on a cell's poison becomes `Hamster.isSteep`, the jewel centre used for boiling sparks becomes `jewel.getPosition()`, and the tile rotation in `fadeTiles` becomes `MathUtil.rotate`. Each of these must keep its meaning, which I still need to confirm. `isSteep` has to give the same answer on `cell.poison` as the water check did, `getPosition` on a `Blob` has to be the same point `getCenter` gave, and `rotate` must take the same `(vector, angle, flag)` arguments and rotate in place the way `rotateBy` did. If any of them differs, the bubbles, sparks or tile fade will visibly move.

Everything else stays as it is. `spawnBubbles` still breaks once the bubble pool is full. `updateBoiling` still returns before calling `random()` when there are no jewels, so the timer does not tick. `fadeTiles` still leaves empty effects alone. A test should show that bubbles spawn over the same cells, that fuse sparks follow each bomb's rotated corner, and that boiling sparks land within a jewel's radius of its position, the same as before. It should also check that the tile fade rotates particles about the board origin as it did.